The emoji picker fragment is hard to read and maintain. It calls the Kotlin null-check helpers and the quick-adapter methods through one-letter names such as `e`, `d`, `u`, `D0` and `d0`. It also reaches the item layout and density conversion through project-local holder classes rather than the real libraries and resources.

It should use the standard Kotlin runtime and BaseQuickAdapter APIs, plus the app's own layout resource, so the intent of each call is obvious. It should build against the real libraries, as neighbouring screens are being moved to do. Picker behaviour must stay the same.

Today the fragment sets up a seven-column RecyclerView of text emojis, fills it from `TextEmojiUtils`, tracks the scroll offset, and maps touches on `touchArea` to a grid index. A quick tap selects an emoji, and a press shows a mask view and an anchored preview. Every guard and adapter call goes through opaque names:
- `Intrinsics.e` for parameters, `Intrinsics.d` for expression values and `Intrinsics.u` for an unset adapter.
- `D0` to hand the list to the adapter.
- `d0` to fetch a child view at a position.

The item layout comes from `LayoutIds2` and the dp conversion from `DensityUtils4`. Reading the touch handler means guessing what each of these does. That is the real cost, because the index arithmetic there depends on `cellWidth`, `cellHeight` and the `/7` and `*7` being consistent.

The problem is naming and dependency, not logic. Related screens are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`/`LazyKt`/`LazyThreadSafetyMode` and `com.chad.library.adapter.base.BaseQuickAdapter`, and to `R.layout`/`R.string` resources. I want this fragment to match.

So I import the Kotlin and BaseQuickAdapter types directly and make these replacements:
- `checkNotNullParameter` for parameter guards.
- `checkNotNullExpressionValue` for expression guards.
- `throwUninitializedPropertyAccessException` where the adapter field might be null.
- `setNewData` for the list.
- `getViewByPosition` for the mask and anchor lookups.

The adapter's layout becomes `R.layout.item_emoji_picker`, and the cell height uses `DensityUtils.dp2px(50)`. I keep the super-constructor arguments `null, 2, null` as they are. I considered wrapping these helpers in local methods with readable names, but that only adds another alias layer. Calling the library names directly is what the other files are doing.

A few spots need care so behaviour doesn't shift:
- `getViewByPosition` can return null when the row is not bound. The existing null checks around the press mask and `sendView` have to stay.
- The touch switch falls through from case 1 into case 3, and that flow is untouched by the renames.
- `Intrinsics.checkNotNullExpressionValue(emoji, "dataList[index]")` still runs only after `emojiList.get(index)`. Any out-of-range index is still governed by whatever bounds check the handler already does.
- `ScreenUtils4`, `ResourceIds3` and the `G()` call inside `convert` keep their current names. Their readable equivalents still need a look before I touch them.

Other things have to line up. `DensityUtils` must expose `dp2px` with the same rounding as the old helper, or `cellHeight` drifts and taps land on the wrong row. `R.layout.item_emoji_picker` must be the same layout the old constant pointed to. `BaseBindingFragment`, `EmojiAdapter`'s `BaseViewHolder` and the view-model wiring have to accept the library `BaseQuickAdapter` types. The import ordering with `kotlin.Lazy` and friends probably matters for fields elsewhere in this file, so I'll check those too.

For verification:
- A test should confirm that after `setupEmojiPicker` the adapter holds exactly `getOfficialTextEmojiList()` and the grid has seven columns.
- A down/up touch within 500 ms on the same cell should set `getSelectedEmoji()` to `emojiList.get(index)`, with the index computed from x, y and the scroll offset.
- A press should make `view_press_mask` visible on the bound row without crashing when the row is off screen.
- A compile check against the real adapter library would catch any method whose renamed signature doesn't match.